The phone-contacts test in the chat contacts suite leaves its AddFriendActivity alive after it finishes. The hub screen listens on the default event bus, so a left-over instance can react to scans or events posted by later tests. Each test should clean up after itself.

Right now phoneContactsAreMatchedAndAStrangerIsInvited builds AddFriendActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity through its destroy step. The comment I want to leave says the hub registers on the default bus. If it is never torn down, its subscriber probably stays registered after the test. Other tests that post scan results to the same bus could then find this stale hub acting on them, which makes failures depend on test order.

The fix is to hold on to the ActivityController from setup(), use controller.get() for the hub as before, and call controller.destroy() at the end of the test, after the invite assertion. Destroying through the controller runs the real lifecycle, so whatever unregistering the activity does on destroy actually happens. Calling finish() on the hub would not be enough, because Robolectric does not run lifecycle callbacks on its own. I still need to check that AddFriendActivity really unregisters in onDestroy. Other tests that build this hub probably need the same cleanup.